When a decoded history entry lacks the required id field, the error path goes through an unclear helper, x8.q0_2.e. The missing-field failure should come from the serialization library's own missing-field handling, so that it is readable and matches the other serializable models.

The HistoryItem constructor that takes a seen mask checks bit 0 with `1 != (seen & 1)`. When id is absent, it calls x8.q0_2.e(seen, 1, HistoryItemSerializer.INSTANCE.d()) and then `throw null`, so no instance is ever built without an id. The helper's name says nothing about its job. I want the call to go to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same arguments: the mask, the required mask, and the serializer's descriptor. Then the intent is obvious and the exception type is the library's own. I am keeping `throw null` as a guard in case the call returns, and leaving the mask check as it is.

The same swap applies in ShowItem (required mask 1) and GameNetMove (required mask 31). Other places that still call x8.q0_2.e probably need the same treatment, and I still need to check them. A test should decode a history entry without id and expect a MissingFieldException naming that field. It should also check that an entry with only id decodes with defaults for everything else.